Every request the network launcher sends, whether synchronous or asynchronous, leaves its HTTP connection open after the response has been read. The server then sits holding a kept-alive socket that nobody will reuse, and a busy client leaks connections. Each request should close its connection once it finishes. A related problem: a response without a body, such as a 204 No Content to a DELETE, should come back to the caller as an empty body and not fail. Both behaviours need tests against a real local server so they stay fixed.

The executor builds a fresh default HttpClient for every request through generateDefaultHttpClient. On the asynchronous path, the finally block calls only closeExpiredConnections on the connection manager, and that does nothing to a live keep-alive connection. On the synchronous path, executeRequest passes the client straight to performNetworkCall and then drops it. Because each client is used once and never reused, its pooled connection stays open until the server or the GC closes it. Nothing is gained by keeping the pool alive, so the right thing is to shut the connection manager down after each call.

I will change the asynchronous finally block to call shutdown() instead of closeExpiredConnections(). I will also wrap the synchronous executeRequest in a try/finally that shuts the client down. Pooling one client across requests would be the other option, but the launcher deliberately creates a client per request, and each client is probably configured per request. Changing that is a larger redesign than this fix needs. One thing needs checking: the synchronous caller reads the returned response's input stream after executeRequest returns. That is only safe if the body has already been buffered, as processEntity appears to do with BufferedHttpEntity, before shutdown runs.

That same buffering breaks on empty responses. A 204 has no entity, so response.getEntity() returns null and BufferedHttpEntity cannot wrap it. I will substitute an empty ByteArrayEntity so the caller gets an empty body. To exercise this, the test server's /item path will answer 204 with no body. The handler must send -1 as the length when the body is empty, because the JDK HTTP server treats 0 as chunked and would not produce a bodyless 204. The cookie test's DELETE /item will then assert an empty body.

For the connection behaviour, the HttpServer used elsewhere in the test hides socket lifetimes, so I need a raw ServerSocket bound to 127.0.0.1. A helper will run on its own thread. It accepts one connection, reads until the blank line that ends the headers, and writes a kept-alive 200 with Content-Length 2 and the body "ok". It then waits for the client to close, reporting true only if read returns -1. A socket timeout of 5000 ms turns a connection left open into false instead of a hung test.

The test will run this once with executeRequestSynchronously, checking the body is "ok" and that the socket closed. It will then run it again with executeRequest and await the recorder. For the asynchronous case I check the close before awaiting the body, so the test pins down that the connection is really shut and not just idle. Both runs should be on a single server socket, closed at the end.